The pipeline-removal helper in IngestionJob and SqlIngestionJob is called `deletePipeline2`, a suffix that suggests an older or alternate variant exists when it does not. Please give it a clear name in both jobs and keep the comments that mention it accurate, so readers aren't misled.

In IngestionJob, `deletePipeline2(String pipelineId)` removes the pipeline made by createPipeline. It returns early on null and rethrows any failure. It is called from a finally-style path that runs on both success and failure. SqlIngestionJob has its own `deletePipeline2(ActionListener<Void>)`, which reads the stored pipelineId and is chained between restoreIndexSettings and cleanupIndex in both the cleanup chain and finishJob. The trailing "2" carries no meaning, and the name is probably unclear to anyone reading it. I rename it to `deletePipeline` in both classes. I keep it private and leave the behaviour unchanged. Each class keeps its own signature, so there is no shared method to extract.

Along with the method I have to update every call site and the comments that mention it. In IngestionJob that means the note about a null return. In SqlIngestionJob it means the note in buildConsumers. Since the method is private, nothing outside these classes should break, but I will grep for any stray references elsewhere. Behaviour is identical, so the existing tests covering null pipelines and cleanup ordering should pass without changes.